The PC102 dashboard fragment crashes when it opens and no device is currently selected. BindDeviceUtils.currentDevice can be null, and the fragment still assumes a device is set. The dashboard should open normally without a current device and skip the bound-device idle and polling setup.

Right now onCreate assigns BindDeviceUtils.currentDevice straight into mDevice. That value can be null. Since mDevice is probably a non-null lateinit property, the assignment either fails right there or leaves things broken. After that, initData hands mDevice to BleUtilService.isDeviceBound, which would throw an uninitialized-property error if it was never set. Making mDevice nullable would touch every other use in the fragment, and those still need a look. So I'll keep the type and assign it only when currentDevice is non-null.

In initData I'll guard with ::mDevice.isInitialized before the bound check. When no device is current, the fragment then skips switchUI(STATE.IDLE) and the polling stream. The other code paths that read mDevice still need checking, since they could hit the same uninitialized access. A test should open the fragment with currentDevice null and check that nothing crashes and no polling starts. With a bound device, the idle state and a single polling stream should still come up.